In the 8720 demo board setups, the voltage node shared by CPU pin PORTB0 and the RB0 push-button is called vRP0. That reads like a typo and does not match the pin or the button (pcbRB0) it connects. A similar mismatch exists in the 7-segment DIP40 demo, where the cathode nodes wired to port C carry a "porta" name. The names should match the ports they carry so the wiring reads correctly and is easy to check against the board.

Right now the applet creates a voltage node named vRP0, assigns it to pins[pinout.PORTB0], and passes it at index 1 of the array given to pcbRB0.wirePins. Index 0 of that array is null. The wiring is correct, but the name suggests a nonexistent "RP0" pin, and the comment about the button sharing a node with PORTB0 repeats the odd name. The fix is a pure rename to vRB0. That matches both the pin constant and the pcbRB0 field, and it follows the existing pattern of vRA0, vTX and vRX. I also update the comment so it reads vRB0. The node creation, the pin index and the wirePins array layout all stay exactly as they are, so behaviour does not change.

The same naming slip sits in the TQFP and GUI frame variants of the 8720 board, and I rename it there the same way. In the 7-segment demo, portaCathode is assigned to PORTC0 through PORTC5 and fed into map[9] for each digit, so it becomes portcCathode. The variable is local, so nothing outside each method is affected. The check is simply that everything compiles and that the button still drives PORTB0. A wiring test that asserts PORTB0 and the button's pin 1 share one node would lock that in, but no new behaviour needs testing.